Reading EDB metadata goes wrong in a few places. Filtering synonyms by name builds invalid SQL on servers other than EDB 8.4. Function signatures get mangled when an argument name or type contains the letters "OUT". Some prepared statements are never closed. I want these metadata reads to produce correct SQL and release what they open, so migrations of functions and synonyms work.

When a list of synonym names is given, the synonym lookup always adds " AND synname IN (...)". The later isEDB84 branch suggests the base query differs by version. Probably only the 8.4 form already has a WHERE clause, so on other servers the filter ends up with a bare AND. I plan to pick AND or WHERE from isEDB84, but I still need to check the base query string for both branches to confirm that. For function signatures, funcNameWithArgs uses a plain replace("OUT", "") to drop OUT modes before ALTER FUNCTION. That also strips the substring from names and types such as ROUTE_ID or TIMEOUT. A word-boundary regex, \bOUT\b, removes only the standalone keyword. It leaves INOUT untouched because there is no boundary inside that word.

Separately, typeStmt in the function SQL builder is never closed, both on the normal return and when it throws "Unable to identify argument types". I close it on both paths. partitionKeyColsPS also stays open after its result set is closed. Before closing it, I need to check how it is created: if it is lazily reused like tablePartitionsPS, closing it would break the next table unless it is reset. Tests should cover a function whose argument name or type contains OUT, a name-filtered synonym fetch on a non-8.4 server, and a partitioned-table read across more than one table.